The two helpers that open ChooseTheClubActivity pass the login info as a JSON string under "LOGININFO". The screen should get the LoginBean object itself, so it no longer has to turn a string back into an object. Both the normal and price-list entry points should behave the same way.

Today ToChooseTheClub and ToChooseTheClubByPriceList serialize the LoginBean with GsonUtils.toJson and put the resulting string into the intent under "LOGININFO", alongside a "key.model.type" of "normal" or "price_list". The receiving activity probably parses that string back with Gson. That round trip is extra work and can break if the bean's field names drift from what Gson expects. Handing the bean over directly is simpler, and it also matches what putExtra can carry.

For putExtra(String, bean) to compile, LoginBean has to implement Serializable or Parcelable. I need to check that, and make it (and any nested types it holds) Serializable if it isn't. I also need to change ChooseTheClubActivity so it reads "LOGININFO" with getSerializableExtra or getParcelableExtra instead of getStringExtra plus fromJson. Any other place that puts or reads this key as a string would also need updating. The old string reader would otherwise get null.

A test should start the activity through both helpers and check that the bean arrives with its fields intact. It should also check that the model type still arrives.